WeChat sharing, login and payment still build against the old com.tencent.mm.sdk packages. We want to move to WeChat's OpenSDK so the app keeps working with current WeChat releases. The timeline image share task should compile and behave as before under the new SDK.

The timeline image share task builds a WXMediaMessage around a WXImageObject, wraps it in a SendMessageToWX request and sends it through an IWXAPI. All four classes come from com.tencent.mm.sdk. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so for this file the job is only to point those four imports at the new package. The share logic and the callback stay as they are. I am not adding an alias or a wrapper layer, because every WeChat touchpoint moves together and a half-migrated tree would pull in both SDK artifacts.

Other code needs more than new imports. isWXAppSupportAPI probably has to become a getWXAppSupportAPI() check against the Build constants in the pay helper and the login code. The entry activities that hand intents to WeChatApiHandler also need to exist. The dependency swap in the build file still needs a look. A test should confirm that a timeline image share still reaches WeChat and that ShareResultListener reports the result.